The age switch on the evaluation test plans screen does nothing useful. Flipping it should narrow the list to the plans meant for young children, and flipping it back should show all matched plans again. That way users can quickly find age-appropriate plans.

The test plans fragment already registers ObserverAdapter(6, this) as the age switch's change listener. ObserverAdapter, though, only dispatches kinds through onChanged. Its default branch treats every unlisted kind, 6 included, as needing a SingleTestFragment target. So nothing routes the switch's checked state back to EvaluationTestPlansFragment, and a kind-6 adapter reaching onChanged would hit a cast to the wrong fragment type. I give ObserverAdapter an onCheckedChanged(SwitchButton, boolean) override. When kind is 6 it casts the target to EvaluationTestPlansFragment and calls a showAgePlans method, and it ignores every other kind. I also take 6 out of the default-branch comment.

On the fragment side, showAgePlans swaps visiblePlans between youngChildPlans (minAge 7 or less) and matchedPlans, then notifies the adapter. ObserverAdapter's implemented interfaces probably need a ChangeListener that extends SwitchButton.OnCheckedChangeListener, so that the override actually binds. A test should check that toggling on shows only the young-child plans and toggling off restores the full matched list.